When a new user taps resend on the registration code dialog, the new code is requested for the picker's full number with a leading plus and with no email. Registration, though, submits the typed phone and the email with the code, so the resent code probably never matches and sign-up stalls. Also, the last name is dropped, so the signed-in user's name lacks it. Resend should work like the first request, and the full name should be kept.

Right now resendOTP builds its SendOTPRequest from countryCode.getFullNumberWithPlus() and sets no email, while the first request uses the typed phone and the email. Registration then sends the typed phone and email along with the code, so a resent code is tied to a different identity than the one being verified. I want resend to send userPhone and email, just like the first request. I won't try to normalise everything to the picker's format, because registration and the first request both already use the typed digits. Separately, the registration request sets the first name but never the last name, so I add setLastName(userLastName).

In RegistrationActivityTest the resend step still reads the number from the CountryCodePicker, which would only hide the mismatch. I want the test to take the code the backend issued for "01911223344" and check that it is the same code issued for "nasir@sentry.example". That confirms a single resend covers both phone and email. After the test signs in, I also want it to check that PreferenceHelper's stored "userName" is "Nasir Ahmed". That value probably comes from the backend joining first and last name, which still needs a look. The CountryCodePicker import goes away, and PreferenceHelper comes in.